The serial number capture form mishandles subload and load identifiers in three places. The entered subload number is not stored in the detail variables the rest of the form reads. One query filters source load on the wrong field. Another query never receives the real new subload value. As a result, serial captures can match or record the wrong subload or load. All three should use the values the user actually entered.

In the block that sets display variables before processing, every field goes under the PRCS_SER_NUM_CAP_DTL prefix except subnum, which is written to PRCS_SER_NUM_CAP_SUB.subnum. Its siblings are seradj, seradd and prtnum, all under DTL, so this one is almost certainly a typo. Whatever reads the DTL variables probably sees no subnum. I'll move it under the DTL prefix. Before doing that I still need to check whether anything reads the SUB name.

The query around the srcloc/srclod filter compares srclod against efLodnum. In that context the load being moved is the one in efDstlod, so I'll use efDstlod. The other query passes new_subnum as the literal '@new_subnum'. Nothing in this string-built command binds that token, so the filter never matches a real subload. I'll quote efSubnum.getText() the same way the neighbouring new_lodnum and prtnum clauses are built, and keep that pattern consistent. A test should capture serials on a subload-tracked part and confirm the subnum variable, the srclod match and the new_subnum filter each carry the entered values. It should also cover an empty subload field.